VideoGridItem no longer builds against the rest of the composables code. It still refers to the window-size-class type, the sizing helpers, the clickable helper and the modifier-materializing helper by names that the other composables, such as VideoCarouselItem and RowWithTextAndArrow, have already moved away from. That leaves callers passing one window-size type while this function expects another. The item should compile and be callable with the same types its siblings use. On screen it must behave exactly as before: a full-width tappable row showing one video, with empty text for a missing headline or image.

Today VideoGridItem takes a WindowSizeClass imported from r0. It builds a full-width clickable modifier through SizeKt.h and ClickableKt.clickable$default from androidx.compose.foundation, and materializes it with ComposedModifierKt.e. It wraps the content with SizeKt.z and then calls VerticalVideoItem with the composer it restarted. VideoCarouselItem now takes r0.c_2 for its window size class. It uses androidx.compose.foundation.layout.t_2 for sizing, ClickableKt from compose.foundation, and androidx.compose.ui.c_2.e for materializing. RowWithTextAndArrow follows the same pattern. This file is the odd one out, so calls between these composables no longer line up.

The fix is to point each reference at the declaration the siblings use. The parameter type becomes r0.c_2, and the WindowSizeClass import goes. SizeKt.h and SizeKt.z become t_2.h and t_2.z, with the same arguments. ClickableKt comes from compose.foundation, and the materializing call becomes androidx.compose.ui.c_2.e. Names like t_2 and c_2 are unclear to read, but they are what the neighbouring files already rely on. Matching them is better than adding wrapper aliases, which would only fork the naming again. The ComposedModifierKt import can probably stay for now, since Modifier and the other ui imports still share that package. It deserves a later check for whether it is still used.

The VerticalVideoItem call is the delicate part. It apparently wants the composer as s0.l_2 rather than the Composer this function receives, so I cast restartComposer to that type. If the runtime composer ever isn't an s0.l_2, the call would fail with a cast error. I still need to confirm that s0.l_2 is the concrete composer type, or that VerticalVideoItem's signature really requires it. Widening that signature to accept Composer would be an option if it turns out cleaner.

None of the logic should move. The Intrinsics.g checks on item and windowSizeClass stay. The modifier arguments keep the same values: the 0.0F fill fraction and mask 1 for the width, mask 3 for the wrap, and mask 7 with the ItemClick lambda for the click. A null headline and a null image URL still become empty strings. The change bits forwarded to VerticalVideoItem are still changed & 112 | 6. Any other caller of VideoGridItem that still passes the old WindowSizeClass must switch to r0.c_2, and that needs a look across the project.

A test should check four things. VideoGridItem compiles and can be invoked with an r0.c_2 value. Tapping anywhere across the row's full width fires onItemClicked with the item. Items with null headline or imageUrl render without crashing and show empty strings. Composition reaches VerticalVideoItem without a cast failure on the real composer.